The lazy-list item lambda still refers to several collaborators by short, meaningless type names: the function interface it implements, the quiz question content it builds, and the color scheme it reads card colors from. The file is therefore hard to read and to review. These references should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

ListItemLambda has one class serving several lazy-list item bodies, selected by caseIndex. Four places use opaque names. The class implements an interface called oh0, which is really a four-argument function. The quiz case builds an hj from the BookQuiz, item id and WritableState. The reading-item case casts the color scheme local to ds before picking .c for completed items and .p otherwise. Other files in this rename already use FourArgFunction-style names, ColorSchemeBase for the same ColorSchemeLocal.a cast, and ThreeArgFunction for sibling lambdas. So I am pointing these references at the renamed types FourArgFunction, QuizQuestionContent and ColorSchemeBase, not adding wrappers or aliases.

This is purely a reference change. Case dispatch, group keys such as 1817798927 and -1749561484, the p(false) closes, and the constructor arguments all stay exactly as they are. The risk is in the other files. The renamed types must actually exist with the same members, field names .c, .p and .s, and constructor shape, or this file stops compiling. Any remaining users of the old names elsewhere probably still need a look. No new behavior needs a test. A compile plus a smoke render of the quiz list and a reading list with both completed and uncompleted items should confirm that colors and content are unchanged.